The auth state classes have confusing names that no longer match what they hold. `ForgotState2` actually carries the sign-up form (email or mobile, password, confirm password), and its error helper is called `ForgotErrors`. `AuthViewState` exposes the login state as `loginFields2`, and the social profile event has a trailing "2". Anyone reading the view model or the fragments has to guess which class means what. The wanted outcome is names that say what each thing is: forgot-password fields, sign-up fields, login fields. Behaviour, validation results and parcel layout stay unchanged.

Today the view model validates a forgot-password request with `ForgotState(email = username).validateMobileOrEmail()` and compares the result to `ForgotState.ForgotMessages.noError()`. Sign-up builds `ForgotState2(username, password, confirmPassword)`, calls `validate()` and compares against `ForgotState2.ForgotErrors.none()`. Either failure returns a Dialog response and sends no request. The static-data branches wrap the response in `AuthViewState(loginFields2 = LoginState(...))`. None of this is broken. The problem is naming. `ForgotState2` is plainly the sign-up form: it checks the password length and whether the password matches the confirmation. Its `toString` even reports itself as "ForgotState". The "2" suffixes carry no meaning a reader can use.

I'm doing a pure rename rather than merging or restructuring. I rename `ForgotState` to `ForgotPasswordFields` and `ForgotState2` to `SignUpFields`. Its inner class becomes `SignUpErrors`, and the field becomes `loginFields`. That fits the existing `EmailFields`, `MobileFields` and `OtpFields` naming. I could fold the two validators together, since both accept a mobile number or an email. But their rules differ, and changing them here would mix a behaviour change into a rename. `Validators.ForgotErrors` stays as it is, because other callers probably use it.

Renaming `loginFields2` in `AuthViewState` ripples out. The parcel write code reads the property. The FCM success handler, the social-token resource and the login, splash and social sign-up fragments all construct or read it, and each needs the new name. `AuthEvent.UpdateSocialProfile2` becomes `UpdateSocialProfile`, so the event handling in the view model probably needs a look too. The parcel read and write order must stay exactly the same, because a field read from the wrong position would corrupt restored state. Apart from the renamed property in the write code, only the type names passed to `parcelableCreator` change. Both `toString` overrides change their label, which should only affect logs.

A test should check that `SignUpFields.validate()` returns the same error strings as before. Cases to cover: empty fields, a mobile number shorter or longer than 10 characters, an invalid email, a password under 8 characters, a mismatched confirmation, and the `none()` result for valid input. Another should round-trip an `AuthViewState` through a Parcel with all fields set and with some null, and confirm that `loginFields`, `forgotFields` and `signUpFields` come back equal.